The app keeps its own `app.util2.Comparisons` helper, which mixes value comparison with unrelated error handling such as `throwIfFatal`. The tie-break comparator for stories depends on it. I want that ordering to rely on the standard Kotlin comparison utilities instead, so the helper can eventually go away without changing how stories sort.

`TieBreakComparator` runs the primary comparator first. Only on a tie does it fall back to `Comparisons.compareValues` on the `seen` field of both items cast to `StoryUiModel`. Kotlin's `ComparisonsKt.compareValues` does the same job for `Comparable` values. For non-null values it delegates to `compareTo`, and it orders null before non-null. I'm switching to it rather than keeping a local wrapper. Callers elsewhere are moving off `app.util2.Comparisons` the same way: to `compareValues` for ordering and to RxJava's `Exceptions.throwIfFatal` for error handling. That leaves the helper with fewer and fewer users. I still need to confirm the old helper's null handling matched Kotlin's before relying on unchanged behaviour.

This is only an import and call-site swap. The cast to `StoryUiModel` stays, along with its noted problem with tied `MerchantTypeDto` items, and that still needs its own look. A test should pin down that items tied on the primary comparator order by `seen`. If `seen` is a boolean, unseen items come before seen ones. A non-zero primary result must still win outright.